The squad list shows wrong text when rows scroll and get reused. A manager row with fewer than four data entries keeps the position, name, birth date and birth place of whoever last used that row. Men's rows with a short list keep the old number, position and names. Women's rows keep old text in any slot that is missing or has lineupOrder "2". Header rows (view type 320) are not filled in at all on bind. Each row should show only its own data: missing fields stay blank, and headers show their content.

In `onBindViewHolder` the switch on `getItemViewType` has no case for 320, so a header row falls through and its holder is never bound. I'm adding that case and sending it to `bindHeader`, alongside the existing `bindMen` case. I still need to check that `bindHeader` fills every view it owns. Otherwise a header holder would pick up the same stale-text problem the other row types have.

The text binders write only under certain conditions. The manager binder sets `tvPosition`, `playerName`, `birthDate` and `birthPlace` only when `getManagerData().size() >= 4`. The men binder has the same `>= 4` rule for `number`, `tvPosition`, `playerName` and `lastName`. The women binder checks each slot on its own and skips entries whose `getLineupOrder()` is "2". In every case, any view that isn't written keeps whatever text the recycled holder had. The image is reloaded with Glide on every bind, so it doesn't have this problem. I could add else branches, but the women's per-slot checks would need one for each slot, and a future condition could easily miss one. A reset hook on recycle would also work, but that moves the fix away from the code that causes it. The simplest choice is to set all four text views to "" at the start of each binder and then let the existing conditions overwrite them. Values that are present but empty still show "-", because that logic stays as it is. I'll also update the comments, which currently say that a recycled holder keeps its previous text.

A test should bind one holder to a player with full data, then rebind that same holder to one with fewer than four entries, and check that all four fields are empty. For women, it should rebind to an entry with lineupOrder "2" in one slot and check that only that slot is blank. For headers, it should check that a type-320 row shows its content.